Under concurrent load the connection pool can open more connections than its configured maximum, and callers blocked at the limit sometimes time out even though a connection was released while they waited. It appears to be a race between checking the pool size and adding a new slot, plus wakeups that reach only one of several waiters. I want the per-data-source limit respected under contention, waiters to pick up freed or idle connections promptly, and the idle-cleanup thread to stay consistent with callers changing the pool. The existing timeout behaviour and error message should stay as they are.

Today the caller that needs a connection reads `pool.size()` inside `synchronized( pool )`, drops the lock, and decides whether to wait. If it is under `maxConnections` it adds its new `ConnectionSlot` later with a bare `pool.add( slot )`. Removals of dead or failed slots are also plain `pool.remove( slot )` calls. So two callers can both see room for one more slot, both add, and the pool goes over the limit. The wait loop is no better. It re-reads `pool.size()` on each wakeup but never claims the slot it found room for, and after the loop it re-checks the size to decide between timing out and going on, which is a separate check-then-act.

The wakeup side makes it worse. `release()` and `close()` on a slot call `availabilityLock.notify()`, and that one monitor is shared by every waiter across every data source. The single waiter that gets woken may be waiting on a different pool, or may lose the race to a new caller. The others stay asleep until their timeout, even though a slot is free. A release also frees an existing connection, not room for a new slot. Yet the waiting loop only watches the slot count and never looks for an idle connection it could reuse.

My plan is to make the capacity check and the add one atomic step under `synchronized( this )`, both before waiting and inside the wait loop. Each pass of the loop does three things: under the lock, if `maxConnections` is 0 or there is room, it adds the slot and breaks. If there is no room, it tries `findIdleConnection( pool )` and returns any connection it finds. Only then does it wait for the rest of the timeout. The loop condition becomes just the timeout check, since the limit check now lives inside it. After the loop, whether the call timed out is decided by whether our slot actually made it into the pool, not by a fresh size comparison. The timeout message and its seconds formatting stay as they are. The later add before `slot.open(...)` becomes a guarded "add if not already present" under the same lock, covering any path that reaches it without having claimed a slot. Both `pool.remove( slot )` sites get the same lock. I switch `notify()` to `notifyAll()` and update the comments to match. With one shared monitor, waking everyone and letting each recheck its own pool is the only reliable choice. Keeping `synchronized( pool )` and just widening it would not help, because other places that change the pool and the map need to agree on one lock.

The reaper thread walks `poolsByDataSource` directly, both in its idle sweep and in the shutdown cleanup. I route both through `getPoolDS()`, which probably hands back a view or snapshot taken under the same lock; I still need to confirm that. If it is a copy, `it.remove()` would no longer touch the real map. So when a pool empties I remove it from `poolsByDataSource.values()` by identity instead.

Edge cases to think through are these. With `maxConnections == 0` (unlimited), the loop must add the slot right away. With `loginTimeoutMillis == 0` the wait is unbounded, so `findIdleConnection` and the capacity check must run before every wait, or a notification could be missed. A slot added but then failing in `open()` stays in the list by design, so its error can be rethrown. The reaper dropping an empty pool while a caller is adding to it needs a look, because the caller could end up holding an orphaned list.

A test should start more threads than `maxConnections` against one data source and check that the number of slots never exceeds the limit. It should also check that waiters blocked at the limit get a connection soon after another caller releases one, well before the timeout. Waiters on two different data sources sharing the monitor should each be served. When nothing is released, the call should still fail after `loginTimeoutMillis` with the existing message.